SharedFlowCollector launches its replacement job with an unclear constant, hd0.UNDISPATCHED, where the coroutine start mode is meant. The launch should name kotlinx.coroutines' own start mode, so readers can see it starts undispatched and the code matches the library types used elsewhere.

In the kind-0 branch, SharedFlowCollector builds a block from third, the emitted value and the scope. It then calls nm4.c with the scope, a null context, a start value and that block, and stores the resulting job in jobRef.U, replacing the old job. The comment already says the block starts UNDISPATCHED, but the argument is hd0.UNDISPATCHED. hd0 is an unclear name, and it hides that this is the coroutine start mode. Nearby code is already moving to the real library types: Mutex for the storage lock, MutableStateFlow, SharedFlow, FlowCollector and CancellableContinuation.

I'll import kotlinx.coroutines.CoroutineStart and pass CoroutineStart.UNDISPATCHED, leaving nm4.c and its other arguments unchanged. I'm not renaming nm4.c here. Its parameter type probably has to accept CoroutineStart, so that signature and any other hd0 references still need a look. A test should check that the block runs at once in the caller's frame, before any dispatch, and that jobRef.U holds the new job.